The method in VideoUtils that builds the RTSP resolution request names its integer parameter `messageId`, but the value goes into the first argument of `SetCameraResolutionRequest`. That is the customer identifier. The wrong name misleads callers and reviewers about what to pass, so the parameter should be named for what it actually carries.

`getRtspResolutionRequestForCamera` returns a `SetCameraResolutionRequest` only when `camera.supportsMobileResolutionCommands()` is true, and null otherwise. It passes its int parameter straight through as the first constructor argument, next to the camera's MAC address, the resolution from `getResolutionForCamera`, and a literal 1. The parameter is called `messageId`, but the request's first argument is a customer id, so the name invites callers to pass a message counter or sequence number. That would send the wrong value to the camera.

I'm renaming the parameter to `customerId` and leaving the signature type, argument order, null behaviour and everything else unchanged. Since Java parameter names don't affect binary or source compatibility for callers, no other file needs to change. Still, I should check the call sites to confirm each one actually passes a customer id. Any caller supplying something message-like would be a real bug to fix separately. A test could assert that the customer id passed in shows up as the request's first field.